The room model now exposes the direct-chat check as a call rather than a property, so the mention members screen no longer builds. The mention guide must still appear only in direct chats, and its shown/hidden event must still be tracked only for them.

Right now MentionMembersViewModel reads room.isDirectChat as a property in two places. The first decides guideVisible: non-direct rooms get false, while direct rooms need a guide message with needMentionGuide set and the A/B check to return true. The second is trackMentionGuideShown, which returns early for non-direct rooms. Room is gaining many alias properties for the chat room model's field names, and the direct-chat check is probably now a function, perhaps derived from the room type or directChatAccountId. I could add a property alias on Room instead. But that would leave two spellings of the same question, so I'll call isDirectChat() at both sites and leave the logic alone.

Other callers of isDirectChat probably need the same update. A test should check that a non-direct room sets guideVisible to false and never calls the tracker. It should also check that a direct room shows the guide only when the message needs it and the A/B check is enabled, with a null message meaning hidden.